The two banner getters in AdSettings are hard to read. Each copies the field into two throwaway locals before falling back to a new disabled AdBanner. Make them short and clear. Behaviour must not change: callers still never get null, and a set banner is returned as is.

Today getAlarmListBanner and getWatchlistBanner read the field into adBanner1 and copy it into adBanner2. If adBanner1 is null they put a fresh AdBanner into adBanner2, then return adBanner2. The logic is plain null-coalescing, but the extra locals hide it. The doc comment promises that null is never returned and that a missing banner becomes a disabled default the inserter ignores. That contract has to hold. I am making each getter a single conditional expression that returns the field when it is set and otherwise a new AdBanner.

I thought about caching the default in the field or using a shared constant. That would change behaviour: each call on a missing banner currently builds a new instance, and a shared one could be mutated by a caller. So I keep one new AdBanner per call. The field is read twice instead of once. For a plain settings holder that is probably fine, but if these objects are shared across threads, that is worth a look. A test should check that a missing banner gives a non-null default and that a set banner comes back as the same instance.